The map widget's permission callbacks refer to types and fields by unclear single-letter names such as rx.b.b, v and a. That makes the grant-and-launch flow hard to read and review. The wanted outcome is code that uses descriptive RxJava and permission-library names, so the intent is obvious. Behaviour must stay exactly the same.

PermissionGrantedAction implements rx.b.b. Its call casts whatever is emitted to v, and onPermissionResult launches through callback.onLaunch only when the field a is true. Otherwise it does nothing. The logic is fine, but nobody can tell from v, a or rx.b.b what they mean. The map widget's chain in runCallback reads the same way, as h.b(...).a(f.a(context).a(...)).a(...). I want to use the readable names instead: rx.functions.Action1, PermissionResult with granted, and Observable.just, compose and subscribe. Explaining the letters in comments would leave every call site cryptic, so I prefer the real names.

This has to be done consistently. ErrorAction, GaodeMapWidget and the dpshop callbacks (ErrorLogger, PermissionErrorCallback, ShopCallback, PermissionCallback, which reads permission.granted) move to the same names. CompleteAction and any other implementers of rx.b.b probably need the same update, and I still need to confirm that the library exposes exactly these names. Behaviour must not change. A value that is not a PermissionResult still throws ClassCastException, and a false granted still launches nothing, with no fallback, unlike the dpshop PermissionCallback. Tests should pin two cases: granted true calls onLaunch exactly once, and granted false calls nothing.